Right-clicking the Smith chart in the main window opens an empty popup menu, so there is no way to turn the chart's circle details off or to hide the plotted S-parameter trace. The chart supports both switches, but the application never exposes them. The popup should offer two checkable entries, "Circle details" and "S-Parameters". Each should start in the chart's current state and flip that setting when clicked, and the chart should reflect the change right away. This lets users clear a busy chart or read the grid without the trace in the way.

MainFrame creates the SmithChart with the toolbar's combo box, a Properties object and the south panel. It then hands the chart a fresh, empty MyPopupMenu, because without a popup menu a right-click throws NullPointerException. A right-click therefore pops up nothing useful. The chart already has the switches I need: isCircleDetails/setCircleDetails and isSParametersVisible/setSParametersVisible. Nothing in the UI reaches them.

I will build the MyPopupMenu myself and add two JCheckBoxMenuItems to it, "Circle details" and "S-Parameters". Each item's initial state comes from the chart's getter rather than being hardcoded, so the two can't drift apart. Both probably start checked. MainFrame becomes the ActionListener for both items, and actionPerformed compares event.getSource() by identity against the two stored fields. I prefer that to anonymous listeners or matching on action commands, because it keeps the wiring in one place and doesn't depend on label text. The items have to be fields so actionPerformed can see them.

For the trace, I call setSParametersVisible and then repaint. The trace is drawn at paint time, so nothing changes on screen until the chart repaints. For circle details I only call setCircleDetails. The intended effect there is the hover outline, which shows up on the next paint after a mouse move, so I don't force a repaint. Whether the setter repaints on its own still needs a look. The isSelected value is read after the toggle, so it is already the new state.

The test should right-click the chart and check that the popup is showing, with "Circle details" at index 0 and "S-Parameters" at index 1. It should load a one-port file whose trace passes through 0.5 at 0 degrees. Clicking S-Parameters should leave that point black instead of blue. After clicking Circle details, a mouse move onto the r = 1 circle followed by a paint should outline it in green. I'll move the temporary trace file into a shared helper so the existing trace test and the new one both use it.